The level loading task no longer builds against the current telemetry message classes. Level data, cell, board size, star and feature types now expose different member and accessor names, and the star threshold message has a different type. As a result, the startup checks on the level pack cannot run. Those checks cover feature and booster introduction levels, objective consistency, duplicate boards and required star thresholds. I want the loader to compile again and validate exactly as before, with the same bit tests, messages and hashing. Other code such as the level progress helper is being moved to the same names.

The loader walks every `LevelData` in the progress set twice. On the first pass it records the level that introduces each `Feature`, gated on bit 0x400 of the level and bit 1 of the nested message. It also records the level that introduces each `BoosterType`, gated on bit 0x8000 and requiring bit 1 on the nested message. On the second pass it checks several things. No feature may appear on a board before its introduction level. The implicit objective must match the explicit one; it is derived from bit 0x10, the slime cells, the diamonds and bit 0x40. No two boards may share a fingerprint hash. Finally, bit 0x100 and its three star threshold bits (1, 2, 4) must all be set.

None of this compiles now, because the telemetry classes expose different names. `bits` is now `bitField0_`. The level number is `levelLimit_`. The feature and booster sub-messages come from `getRules()` and `getTimerConfig()`, and the objective comes from `getGoalType()`. The two size hints are `columnCount_` and `score_`, the sizes list is `upper_`, and the cells are `grids_`. A cell's tile type is `getType()` with `.value`, and the per-cell slime count is `count`. The stars message is `SpawnConfig`, returned by `getConfig()`. Several of these names are unclear for what they carry, for example `score_` for a height hint and `levelLimit_` for a level number. Still, the level progress helper is already switching `levelNumber` to `levelLimit_` and `bits` to `bitField0_`, so the mapping is consistent across callers.

I considered keeping the old names by adding bridging accessors on the telemetry classes. I decided against it. Those classes are shared, and `LevelProgress` is already moving to the new names, so the loader should follow and not carry a second vocabulary. This task is a straight one-for-one replacement. Every mask, every `Log2.checkFormat`/`checkFatal` message string and every control-flow decision stays exactly as it is. The local variable stays `stars`, and the "starsinfo" wording in the messages remains, because I am not changing the behaviour or the user-visible text.

The risky part is correspondence, not syntax. I need the 0x400 bit to still guard what `getRules()` returns, and the 0x8000 bit to still guard `getTimerConfig()`. I also need `Feature.forNumber(...number)` and `BoosterType.forNumber(...number)` to read the same field they did before. The fingerprint must hash the width hint first and then the height hint. If `columnCount_` and `score_` were swapped relative to the old pair, stored hashes would shift and duplicate detection would change. The size loop and the ball skip must be kept intact, and only `getType().value` replaces `getTileType().id`. That holds only if `value` carries the same per-type number as `id` did, which still needs a look. The slime sum still runs over all `board.width * board.height` cell states, now reading `count`.

Beyond the import swap from `StarsInfo` to `SpawnConfig`, the remaining work is to look for any other references to the old member names outside this file and the level progress helper. Those probably exist wherever `LevelData`, `CellProto` or `Size` are read, and each one should get the same mechanical mapping.

A test should load a small level pack and pin down several outcomes. `featureLevels` and `boosterLevels` must hold the expected introduction numbers. A board showing a feature before its introduction level must fail with the "discovered in level" message. A level whose points bit is set and whose board has slime must fail the single-objective check. Two levels whose boards differ only in ball placement must be reported as the same board. A level missing the 0x100 bit, or any one of the three threshold bits, must hit the matching fatal message.